The `Drawable` method `reset2()` has a name that says nothing about what it does. It is the call made before reading a node's bounds, and DrawVisitor calls it on every Drawable. Give it a descriptive name across the interface, its implementations and all callers, so that the code reads clearly and new callers know what they are invoking.

Today `Drawable` declares `reset2()`. DrawVisitor invokes it on any target that is a Drawable, and many sites call it right before they read `getBounds()`. EntryRowBase calls it on its label, value, border and score text nodes before `setChild`. SpinningIcon, SceneEffects and ScoreBoard call it right before measuring widths or extents. That pattern tells me the method brings a node's bounds up to date, so `refreshBounds` is the honest name. I am only renaming. Behaviour and call order stay exactly as they are, and I am not adding an alias or deprecating the old method.

Because it is an interface method, every implementer and every call site has to be renamed in the same change or the build breaks. That includes files beyond the ones I touch first, and anything that overrides `reset2` with `@Override` still needs a look. The compiler is the real test here: a clean build with no remaining `reset2` references, plus existing layout tests still passing.